isJobStarted in the file-based data access reports the opposite of what its name says. It returns false as soon as any task of the job has a status other than 40, so callers asking whether a job has started get an inverted answer. It should return true in that case, and false otherwise.

Right now isJobStarted waits out any open transaction, then sets its flag to true and walks pushInstallTasks. When it finds a task for the given jobID whose status is not 40, it sets the flag to false and breaks. So any job with a task at a status other than 40 is reported as not started. A job with no such task, or no tasks at all, is reported as started. The Javadoc says the same inverted thing, so the logic and its doc are both backwards against the method name.

I'm flipping the initial value to false, setting it to true on the first matching task, and fixing the comment to match. A job with no tasks, or with every task at 40, then counts as not started. I'm keeping the early break and the synchronized/waitWhileInTransaction setup as they are.

Callers, and any other DataAccess implementation, probably need a look in case one of them compensates for the inversion. Tests should cover four cases:
- a job whose tasks are all at status 40
- a job with one task at another status
- an unknown jobID
- tasks belonging to a different job, which must not affect the result